Banner and native ads keep reporting themselves as ready after they have been shown. A second show can then attach the same view again, or stack views in the container. The next preload also starts before the current show is reported to the cache listener. A shown ad should stop counting as ready until a fresh load completes, and showing should never leave duplicate views behind.

Right now BannerAd.isReady only checks that bannerView is non-null. Nothing clears that view after a show, so the ad stays "ready" indefinitely. The show path adds adContainer to mainContainer without clearing it first, so a repeat show, or a show into a reused container, piles up children. When isAllowLoadNext is set, load() runs before cacheListener.onCacheChange(null, true). The new load's state changes therefore race the report for the show that just happened.

I'll make readiness also require isLoaded(), presumably the base load state that a show consumes; I still need to confirm where that flag is reset. Clearing bannerView on show would be the other option, but it risks tearing down a view that is on screen. I'll call removeAllViews on mainContainer before adding the ad, and move the follow-up load after the cache-listener callback. The missing-listener branch still falls through to SHOW_ERROR. DirectNativeAd and AdmobNativeAd need the same readiness rule. Tests should check that isReady is false right after show, that repeated shows leave a single child, and the order: the callback fires before load.